The bit-flag and numeric helpers that the readers, writers and layout code depend on are being consolidated under CollectionUtil, and the old ValueUtils entry points are going away. Code that still calls ValueUtils.hasBits will no longer build. In this Gantt style reader, the font-style combination and the table text style reading (text colour, back colour, background pattern) must keep producing exactly the same values while calling the consolidated helper. That keeps the project compiling and the style parsing unchanged.

Today combineFontStyle starts from ByteWriter.normalizeFlags of the byte at i + 11. It clears individual bits when the flag byte b lacks mask 1, 4 or 2. It also clears another bit when the byte at i + 41 lacks mask 1. The table text style path uses the same kind of test on b with masks 8, 64 and 128. Those tests decide whether to read an ARGB colour at i + 12 and at i + 24, or fall back to Color.empty(), and whether to take the pattern byte at i + 36 masked with 255 or use 0. Every one of these checks goes through ValueUtils.hasBits, which the wider move relocates to CollectionUtil. Other readers and writers are making the same switch for hasBits, combineBits, nearlyEqual, filterByPredicate and similar helpers.

I'm doing a straight call-site rename rather than keeping a forwarding ValueUtils shim. Two names for one helper would let the codebase drift back. The arguments, masks, offsets and the AND-with-negative-constant clearing stay exactly as they are. Only the owning class changes, so the logic is not touched. One thing needs a check: CollectionUtil.hasBits has to accept a byte with an int mask and test bits the same way the old helper did. Sign extension matters for mask 128 on a negative byte.

The tests should pin down the behaviour of both methods. For combineFontStyle, one case should set each of masks 1, 4 and 2 in b, plus the bit at i + 41, and another should leave them clear. For the style reader, cases should cover colours present versus empty and the pattern byte when the 128 flag is on. These cases especially need a byte value with the high bit set.